Our offline cache and request classes refer to Volley, Gson and jdeferred types and members through short, unclear names such as a_2.a_3, entry.g, entry.e, i, g, h and e, instead of the names those libraries publish (cache entry, response headers, TTL, server date, response, network response, request queue, Gson, deferred objects). That makes the code hard to read and probably keeps it from building against the libraries as published. The classes should use the libraries' documented public names throughout, with behaviour unchanged, so the cache layer can be maintained and built normally.

In this cache class, get first asks the parent DiskBasedCache and falls back to getEntryFromAssets when nothing is found. If the entry has a headers map (field g) with an Expires value that matches "^.+[0-9]  GMT$" and its field e is still 0, it drops the last four characters and parses the result with "GMT" appended, so the double space before GMT becomes one. The asset fallback builds a fresh entry with the asset bytes in field a, the loader's build date in field c, and a map holding Content-Type "application/json; charset=UTF-8" and X-OfflineRequest "true" in field g. None of these single-letter names says what it is. I read them from use: a is the body, c the server date, e the TTL, g the response headers, and a_2.a_3 is Volley's Cache.Entry.

I want only a rename to the public API: Cache.Entry with data, serverDate, ttl and responseHeaders, and the import of com.android.volley.Cache. I'm not using this pass to change the Expires handling or the asset headers. Keeping the logic fixed makes the rename easy to check. The comments inside get still mention "map g" and "field e". They need a look, since they no longer match the code once the fields have real names.

The same rename runs through the related classes. In OfflineGsonRequest, g, h and i become NetworkResponse, RequestQueue and Response, and response.a() becomes isSuccess(). In DiskBasedCacheStorage, the jdeferred types become Deferred, DeferredObject and AlwaysCallback, and e becomes Gson. In GsonRequest, builder.b and builder.a() become setDateFormat and create(). Other files probably use the same names and need a look too.

A test should pin down the unchanged behaviour:
- a cached entry with ttl 0 and an Expires value ending in a digit, two spaces and GMT gets its ttl parsed from the one-space form;
- an entry whose ttl is already non-zero keeps it;
- a key found only in the assets returns the asset bytes, the build date as serverDate, and both fixed headers.